On the remote screen, holding a D-pad arrow sends only one command, so moving through long menus means tapping again and again. Holding the volume keys should also keep repeating on the buttons the layout actually shows. Arrows and volume should both repeat while held.

In the default branch of RemoteObserver, when state is true and activity.binding is non-null, the code sets up hold-to-repeat only for the volume keys. It calls setButtonTouchAction on binding.volumeUpButton with "VOLUP" and on binding.volumeDownButton with "VOLDOWN". Nothing sets repeat on the arrows. In this binding the volume keys sit in slots 7 and 6, which are rightButton and leftButton, so the volume repeat probably lands on views other than the visible volume keys. I still need to check what volumeUpButton and volumeDownButton refer to in the layout.

I'll point VOLUP and VOLDOWN at rightButton and leftButton. Then I'll give the D-pad the same repeat by wiring btnUp, btnDown, btnLeft and btnRight to "UP", "DOWN", "LEFT" and "RIGHT". It is easy to mix up btnLeft with leftButton and btnRight with rightButton, so the comment should say which slots hold volume. Keeping the state and null guards means nothing is wired before the binding exists. A test should hold each arrow and each volume key and check that the right command repeats, and that a single tap still sends one command.